The generic coroutine-launch helper `startAsyncWithDefaults` is reached through `UiCoroutineHelpers`, a UI helper class, though lifecycle observers and reporters across several modules use it only to launch a coroutine. Call sites should reach it through a dedicated coroutine-launch home, with launch behaviour unchanged.

In `WebViewLifecycleAwareObserver.onCreate`, the code cancels any existing `job`. It then assigns a new one from `UiCoroutineHelpers.startAsyncWithDefaults`, passing the scope from `PaymentUiHelpers.lifecycleOwnerToScope(lifecycleOwner)`, two nulls, the `onCreate$1` block and the mask 3. Nothing about the launch itself is wrong. The problem is where it lives: this observer pulls in a UI helper class just to start a coroutine. I'll point this call, and the same call in the other observers, reporters and listeners, at `CoroutineLaunchers.startAsyncWithDefaults`. I'll keep every argument and the cancel-then-reassign logic as they are.

`UiCoroutineHelpers` is no longer needed here, so I'll drop its import and add one for `CoroutineLaunchers`. I'm not adding a forwarding shim. Every caller moves together, which makes a shim pointless. There is one wrinkle: a retail observer currently calls the `$default` variant, and it should move to the plain name too, probably with the same behaviour. That needs a check. The best test is a build: every moved caller should compile, and each job should still be tied to its lifecycle scope and cancelled when that scope ends.